When a replace-item command names a target item that is not in the chat list, the replacement item is passed to the update path instead of being added. The new message can then go missing or be mis-applied. Commands with no dedicated branch should also be registered with the handler rather than dispatched straight away, so they follow the handler's proper flow.

In `ChatItemDispatcher`, a `replaceItemAction` first tries `itemList.replaceItem` with the target id. When that returns false, the code calls `itemList.updateAction` with the new item. That treats a brand-new item as an update to something the list does not hold. The fallback should put the item in the list, so I'll call `itemList.addItem` with the same `touch` flag. Keeping `updateAction` and hoping it inserts missing items would rely on behaviour I can't count on. A test should check that a replace whose target is absent leaves the item in the list exactly once. A successful replace must still not add a second copy.

For the final else branch, commands go into the one-element `tempVeiledAction` array and on to the handler. They should go through `handler.register` rather than `handler.dispatch`. One case needs a look: the array is reused for every fallback command. If `register` keeps a reference to the array instead of reading it at once, later commands would overwrite earlier ones. A test should feed two fallback commands and check that both reach the handler intact.